Two bugs in the book detail screen. First, a chapter loaded from the cache can open with the wrong paging state: the page counter and the paging mode stay as they were for the previously shown chapter. That breaks the progress bar and page turning. Second, a translation payload that contains "注释" more than once loses everything after the second marker. A payload that ends with the marker can also crash. The annotation tab should keep all the text that follows the first marker.

refreshContent redraws from mBookViewDetail. For multi-page content it shows page 1, resets currentPage and sets the progress bar up, but it never updates the multiPage flag or pageCount. Those fields are probably set wherever a freshly fetched chapter gets paginated. When refreshContent runs on a chapter taken from the cache, they still describe whatever chapter was shown before. So I set multiPage from isMutiPage() and pageCount from the size of getPageTextList() right there, taking the values from the chapter actually being displayed. I don't rely on whatever loaded it. The callers that set these fields still need a look, in case they now assign them twice with different values. The doc comment should say the paging state comes from the shown chapter.

In showAnnotation, split("注释") with no limit splits at every marker. Index 1 is then only the part between the first and second markers. Java also drops trailing empty strings, so for "A注释" index 1 does not exist and the code throws. Using split("注释", 2) fixes both cases: "A注释B注释C" gives "A" and "B注释C", and "A注释" gives "A" and an empty annotation. Text without the marker still goes to the placeholder branch. Tests should cover those three inputs. They should also check that a cached multi-page chapter opened after one with a different page count shows the right pageCount.